Seeding default units for a store type is slow and unreliable. Every row is loaded just to check whether the type already has units, ids are computed by hand, and unit names are forced to uppercase. Seeding should be cheap and store unit names as the API returns them.

Right now the master-data sync calls satuanDao().getAll() and streams the whole table to see whether any row's tipe_toko matches the lowercased tipe. That cost grows with the table just to answer "does this type exist". For each unit from WebApiExt.getSatuanAll(tipe), it then runs getMaxId() + 1 to pick an id and uppercases the first two fields. That is one extra query per insert, and the hand-built id can clash if anything else writes the table at the same time. Uppercasing also changes how units look compared with what the server sends.

I'll ask the DAO directly with findByTipeToko(tipe) and check isEmpty(). I need to confirm that query exists and what it returns. I'll also pass 0 as the id so the database assigns one. That only works if the primary key is auto-generated, which I still need to check on the entity. The old check used equalsIgnoreCase, so the query's case handling matters. New inserts store the lowercased tipe, but older rows with other casing may be missed. A test should confirm that seeding runs once per type, that ids come out unique, and that names keep the API's casing.